A course with no begin time makes the begin-time getter fail instead of answering. A missing value should come back as missing, exactly as stored, so callers such as serialization or display code can read unscheduled courses without errors.

Today getCourseBeginTime always builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and calls parse on courseBeginTime, only to decide which branch runs. When the field is null, parsing null probably throws a NullPointerException rather than a ParseException. I still need to check what the catch block handles, but the likely result is that the exception escapes the getter, or the null falls into a fallback branch meant for non-date text. Either way, an unset begin time is not returned as it is stored.

I will return null before the formatter is built. This matches the existing rule that a value which already parses is returned as stored, and I will widen the comment to say so. I am rejecting two other options. Catching the null inside the try would hide the intent. Returning an empty string would invent a value. A test should check that a null begin time gives back null, and that a valid date string, including one with trailing text, still comes back unchanged.